The cloud file list screen has fallen out of step with the shared pieces it relies on and needs to be brought back in line. The group-row view holder now exposes its icon, title and detail views under different names. The check for whether a row gets the menu icon should come from the screen's presenter, which is where the owner/admin rule is meant to live. The new-folder dialog's hint setter should receive the resolved hint text. What users see must not change: group rows show their name and visibility summary, eligible rows show the menu icon, and the new-folder dialog shows its hint.

For a file row, the adapter calls a local `hasMenuPermission(item)` to decide whether the control icon is shown as the cloud menu with a `MenuClickListener`. Group rows inflate `item_file_group_layout` into a `ViewHolder` and fill `typeIcon`, `nameText` and `countText`. The title is `item.name`, or the root company string when `CloudService.isCompanyRoot(item)` is true. The detail text is built from `permit.gids` and `permit.pids`, or is "all groups" for the root. When the new-folder dialog is created it calls `getContentPart().setHint(R.string.enter_dir_name_hint)`.

The shared holder now names these fields `iconView`, `titleView` and `detailView`. That is a naming change only, so I update the three `findViewById` assignments and the three `setText` calls and leave the logic alone. The root-company override still replaces the name title, and the detail string is still built the same way. The content part's `setHint` probably takes text now instead of a resource id, so I pass `getString(R.string.enter_dir_name_hint)`. The visible hint stays the same. Related screens are being renamed in the same pass, such as `tips` becoming `hint` in the check-list configure, so this screen is one of several catching up.

For the menu icon, I ask `presenter.isOwnerOrAdmin(item)` instead of the activity's own helper, so the permission rule sits in the presenter. I could keep `hasMenuPermission` as a thin wrapper, but then the rule would have two homes. I still need to look at whether anything else in the activity calls `hasMenuPermission`. If nothing does, it can probably go. I also need to confirm that the presenter's rule gives the same answer for the same item as the old helper, or menu visibility changes without anyone noticing.

Edge cases: group rows are reused, so the title and detail are set on every bind, including when `permit` is null and the detail is empty. The progress reset on reused file rows stays as it is. A test should check a company-root group row, a row with only department or staff visibility, and a row with a null permit. It should show the menu icon for an owner or admin and check the opposite case. It should also confirm the dialog shows the resolved hint string.